When a job is refused as unauthorized while another account is still signed in, the job details screen shows nothing: the progress dialog and the orientation lock stay in place. It should report the job creation error and unlock the screen, like other failures.

In `onPostExecute`, any result whose `opResult.isAuthorized()` is false enters the unauthorized branch. Inside it, only the case where `appData.isAuthenticatedAny()` is false does anything: it shows the PENDING_AUTHENTICATION message, and the screen then ends. When some other account is still authenticated, the branch does nothing. It skips the failure handling that follows, so the progress dialog and the screen lock are never released and no message appears.

I narrow the outer condition so that it also requires no account to be authenticated. An unauthorized result with another account signed in then falls through to the ordinary failure path further down. The inner check becomes redundant, but it does no harm. I prefer this to adding failure handling inside the branch, because the existing path already shows the error and restores the screen. A test should sign in a second (enterprise) account, disable the job's user, and start an upload. It should then assert that the shown message starts with `printerdetails_job_creation_error` and that the requested orientation is back to unspecified.